The SVGA gift effect view no longer builds against the reworked gift model and effect callback. The effect's dynamic image keys are now non-null strings, the effect itself may be null, the text paint list is no longer exposed as a mutable list of the type the SVGA loader accepts, and the effect callback now requires an end notification. The view should compile again and keep its current behaviour: same setup types, same file lookup and logging, same loader calls, and nothing new happening when an effect ends.

Right now showEffect fills dynamicSetups from getImageSetupTypes, which returns null for a null or empty key list and otherwise one 0 per key. It then builds the svga File from mData!!.effect.svgaEffectAbsPath, only logs it when the file is missing, and otherwise hands the keys, URLs, text paints and setups to a loader call; a second loader call takes the svgaName instead of the file. Since the model change, each of these spots fails to compile. The key list is probably typed Array<String>? now, so the helper's Array<String?>? parameter no longer matches. effect is nullable, so dereferencing it directly is rejected. dynamicTextPaintList is probably a read-only List, while both loader calls seem to want an ArrayList. And the callback object no longer implements every member of its interface.

The fixes stay local and small. I narrow the helper's parameter to Array<String>?; its body only checks emptiness and size, so behaviour is unchanged. I assert effect with !! at the File construction, which matches the mData!! already there. It still throws on missing data, just as before, and the earlier code already assumed both are present. For the text paints I pass a fresh ArrayList copy inside a ?.let, so a null list stays null. Changing the loader's signature would ripple into other callers, and a copy is cheap because the list is short. onEffectEnd gets an empty body, since this view already stops through its own timeout and finish paths.

A test should check that a null or empty key list yields null setups, and three keys yield three zeros. It should also check that a null paint list reaches the loader as null, and a non-null one arrives with the same elements in the same order. Finally, a missing file should still only be logged.